The recharge offer screen shows how many discounted places are left, but its time_tv countdown shows nothing useful. Users should see a live countdown of the remaining offer time, starting near 72 hours, so the offer feels time-limited and the screen is not half-empty.

Right now YTRRavishGyralActivity reads last_num from the recharge_config row and puts it in num_tv. The open_vip_tv click leads to YTRYateGeneralizableActivity. The time_tv view probably exists in the layout but is never filled with a real remaining time. I want the activity to start a countdown when it is set up and write it to time_tv as hours, minutes and seconds. A fresh offer should show a value that begins with "71:59:", meaning the count starts from 72 hours and has already ticked once.

I prefer a plain, testable countdown tied to the activity's lifecycle over any backend-driven deadline. The config row only carries last_num, and adding a deadline field would mean more backend changes. The timer must be cancelled in onDestroy so it cannot leak. Hours should not wrap at 24, so the display can exceed a day's worth of hours. The test should pin down only the "71:59:" prefix, because the seconds depend on when the first tick lands under Robolectric.